ContainerWidget has a getContainer accessor that only forwards to Widget2's getFocusManager. The name suggests a layout container, not the focus grid it returns, which misleads readers of ItemGrid. The focus grid should be reached under a single, accurately named accessor.

Right now ItemGrid reaches its focus grid through getContainer. In the layout code it clears the grid, adds the items as one horizontal row and replaces the focused item with items[0]. In selectItem it clamps the index to items.length - 1 and focuses that item. getContainer only returns getFocusManager(), so the extra name hides what the object is. I am dropping the forwarder from ContainerWidget rather than renaming it, because Widget2 already exposes getFocusManager. Two names for one thing is the confusion I want gone.

The call sites in ItemGrid switch to getFocusManager, and the behaviour stays identical. The ContainerWidget doc comment has to point at getFocusManager instead of getContainer. Other subclasses of ContainerWidget may still call getContainer, and I still need to search the project for them, since the build will break wherever one is left. Tests should confirm that layout still focuses the first item and that selectItem still clamps an index past the end to the last item.